In the formula-handling code of TextField, the value read from each target object's "formulaTargetField" is stored in a local named `fmt`. That name suggests a number format, but the value is a target field name. The same misleading name appears in both the row-result loop and the main target loop. This makes the sum-registration and self-dependency logic hard to follow. The variable should be renamed so it says what it holds, with no change in behaviour.

Both loops over `targetArray` read `getString("formulaTargetField")` into a local called `fmt`. In the row branch, that string is used as the key for `tempData.put`, and a comment there already says no NumField format is involved. In the main branch, the same string is passed to `bean.setFormulaTargetField`, used as the `fieldMap.get` key to find `target_temp`, and compared against each entry of `formulaParams` to spot a field that feeds its own formula. In every case it is a field name. The name `fmt` invites a reader to think of formatting, which is exactly the confusion the nearby comment has to push back on.

I'm renaming it to `targetFieldName` in both loops. That matches the JSON key and the setter it feeds. Each variable is local to its own loop body, so the rename stays inside those blocks. Only the uses I can see in these blocks need updating, and no other part of the code needs to change. I should still check the lines between the two hunks for any remaining `fmt` reference, because a missed one would fail to compile rather than silently misbehave. The change is purely cosmetic. Existing tests covering row results, sum-target registration and the self-dependency skip should pass unchanged, and no new test is needed beyond confirming that the code compiles.